The boost listener picks its action by comparing the event's position in the UiEvent enum against bare numbers. Reordering or inserting a UiEvent constant would quietly route events to the wrong action. Dispatch should depend on which event arrives, not where it sits.

Right now the callback calls event.ordinal() and walks a nested chain of comparisons against 0, 3, 6, 7 and 8. Ordinal 0 falls through to nothing. The inner branches pick out a tap-and-activate, a silent activate, a deactivate, and the fail path that may refresh credits when the attributes map holds isNoCredit. Nothing in the code says which events those numbers mean. Their meaning rests entirely on the declaration order of UiEvent, and any edit to that enum changes behaviour with no compile error.

I'll compare the event directly against the named constants and keep the same nesting. Position 0 becomes onClickNoCreditDialogYesButton, 3 becomes onClick, 6 becomes onCancel, 7 becomes onCallApiStart, and 8 becomes onFail. I still need to check that mapping against the current order of UiEvent, because a wrong guess here would swap actions.

I'm not rewriting this as a switch. A switch on the enum would be just as order-independent, but keeping the existing branch structure keeps the change small and leaves the inner logic as it is. One difference: a null event used to throw on ordinal(). Now it fails every identity check and goes down the fall-through path, so I want to look at what that path does. The explanatory comment above still talks in ordinals, so I'll probably reword it to use the event names.

Tests should send each of the five events plus an unrelated one and assert the same outcomes as before. For onFail, they should cover both a null attributes map and a map holding isNoCredit.